When someone taps 转发 in the share sheet (for example on a video detail) and lands on the forward screen, the screen comes up empty. It shows no cover, no name and no content, and the forward request goes out with null ids. The forward screen should pick up what the share dialog sends, so that forwarding a video actually forwards that video.

Today ForwardingActivity's intent() reads each field as its own string extra: dynamicId, channelId, forwardSite, dynamicType, firstUserId, coverUrl, name and content. The share dialog does not send those keys. It sends a single ShareIntentEntity under "data". Every getStringExtra therefore returns null, and null goes into the request map in place of the "0" and "" defaults.

I'll read the parcelable "data" extra and map its fields onto the same variables. The name comes from nikeName and the content from title, because those are the entity's field names. I'm keeping the null behaviour the comment describes: with a missing entity or field, the values stay null and the cover falls back to the gray rounded drawable. I could instead have changed the dialog to put separate extras, but the entity is already what the dialog hands over, and other callers probably rely on it.

How EmojiPublisherActivity reads its "data" extra is also being changed alongside this, from a parcelable read to a serializable one. The test opens the share sheet on a video detail, marks the user logged in, taps 转发, and builds ForwardingActivity from the started intent. It then enters text, presses btnForward, and checks that fenvino_service_pass_dynamic_forward carries forwardDynamicId "v1".